TabManager no longer compiles. BrowserTab is now in a different package, and the WebPrefs background-audio getter and its "off" constant have new names. The file should build against the current types and keep background playback working as before across tabs.

TabManager keeps the tabs in a ListStack whose top is the current tab. When it walks the other tabs' CustomWebViews, it reads WebPrefs to decide whether background playback is allowed. It still imports BrowserTab from app.webview and calls getBackgroundAudioMode() against BACKGROUND_AUDIO_OFF. Both references are stale now. BrowserTab lives in the tab package, which the new SessionStore already imports, and WebPrefs exposes getBackgroundPlaybackValue() with PLAYBACK_OFF. The fix is only to retarget the import and rename the call and its constant. I keep the "!= off" comparison, so any non-off value still allows background play and the loop's behavior stays the same.

I could add compatibility aliases in WebPrefs instead. That would keep two names for one setting, so I update the callers. Other users of the old names probably exist and still need a look. A test should check that with playback set to off, the non-current tabs are handled as in the no-background case, and that any other value allows background play.